The will-editing screen has several rough edges. Once an empty list hides the content area, a later list with entries leaves it hidden. Exporting the PDF crashes when the first page's view is missing, even though the second exists. If the PDF file cannot be opened, the export carries on with no stream instead of failing cleanly, and the stream is not reliably closed. The screen also stays subscribed to events after it is destroyed. Each of these should behave correctly so that reopening, refreshing and exporting a will work.

In initExpandableListViewData, a null or empty list shows a toast and hides `ll`. The non-empty branch only calls `adapter.setData` and expands the groups, and never makes `ll` visible again. One empty reply therefore hides the content for the rest of the screen's life. The fix is to set `ll` back to View.VISIBLE at the start of the non-empty branch, and to update the comment to say so. A test should load an empty list, then a non-empty one, and check that `ll` is visible.

The PDF export builds its PageInfo from `view.getWidth()` and `view.getHeight()*297/210`, but the page loop below it already treats each view as possibly null. A null first view therefore throws before any page is drawn. I'll size the page from whichever view is present, taking `view` first and `view2` otherwise. The file opening currently catches FileNotFoundException, prints it, and then calls `document.writeTo` with a null stream. A try-with-resources around the FileOutputStream fixes that: a failed open falls into the existing IOException handling, and the stream is closed on every path. The separate FileNotFoundException import then becomes unused.

The activity probably registers with EventBus during setup, but it has no onDestroy, so a destroyed instance stays registered. It can keep receiving events and stay in memory. I'll add onDestroy, which calls super and then `EventBus.getDefault().unregister(this)`. A test should drive the activity through destroy with an ActivityController and assert that `EventBus.getDefault().isRegistered(activity)` is false. The adapter watcher cleanup and the preview screen's save and id flow are handled in their own files.